Starting and stopping the screenshot detector leaves things behind on Android 14 and newer. If it is started twice, it registers a second set of activity lifecycle callbacks. When it is stopped, any per-activity screen capture callbacks that are still registered stay attached to their activities. Stopping the detector should fully detach it, and repeated starts should not register duplicates.

On API 34 and above, the start path registers an `ActivityCallbacks` instance with the `Application`. Its guard checks `Build.VERSION.SDK_INT >= 34` twice, and nothing stops it from registering again when `lifecycleCallbacks` is already set. A second start would therefore leak the first callbacks object, and later only the newer one could be unregistered. I'll replace the redundant SDK check with a `this.lifecycleCallbacks == null` check. That keeps the call idempotent and is simpler than unregistering and re-registering.

On stop, the lifecycle callbacks are unregistered, but `screenCaptureCallbacks` is just cleared. That drops our references while the activities keep the `ScreenCaptureCallback` registered, so screenshots could still reach a stopped detector. Before clearing, I'll go through the map's keys and call `unregisterCaptureCallback` for each `Activity`. I'll iterate over a copy in an `ArrayList`, because that method probably removes the entry from the `WeakHashMap`, and changing the map during iteration would throw. Entries whose activity has already been collected simply drop out of the weak map. I still need to check that `unregisterCaptureCallback` tolerates activities that are already destroyed.

Tests should confirm two things. Calling start twice registers exactly one lifecycle callback. Stopping unregisters the capture callback on every tracked activity and leaves the map empty.